CamTest reaches the account alias service by building the whole Transaction tab by hand. It signs in, sets up MainActivity, attaches a TransactionFragment, forces bindings, casts to a binding class and clicks its cam card. No other transfer test opens the tab this way. The test should open the alias service through the same shared Transaction-tab route those tests use, so it stays in step with them.

Today openAliasService does every step itself. It calls signIn with the "bold" account, builds MainActivity with Robolectric, and commits a new TransactionFragment into android.R.id.content. It then runs executePendingBindings, casts defaultBinding to the oddly packaged unnamed.TransactionHomeBinding, and clicks getCamCard. Only then does it launch the next started activity as a CamHomeActivity. This copies tab-opening logic that the TransferTest base probably already provides, and it ties this test to the fragment's binding internals. Nothing else depends on that.

Since CamTest extends TransferTest, I plan to use the inherited fromTransactionTab helper and pass it the camButton selector from the menu. Its result goes straight into launch. I should check that the helper does the sign-in and tab setup the old code did, because without a logged-in user the start might differ. I also need to confirm that camButton opens CamHomeActivity, as the cam card did. The rest of the method stays as it is: the check that the first visit starts CamIntroActivity, and binding CamHomeFragment. The imports for MainActivity, TransactionFragment, Robolectric and TransactionHomeBinding then go unused and should be dropped. The doc comment loses its reference to the retail main screen. The tests that call openAliasService should keep passing unchanged. That proves the shared route reaches the same CamHomeActivity and still opens the intro first.